The add-account screen, like several other activities, looks up its views through R.ViewIds instead of the standard generated R.id class. This covers the toolbar, its title and back arrow, the independent switch, the custom fields area, the product section and the submit button. Android's resource generation produces view ids under R.id, so these references do not line up with what the build provides. The screen should resolve all of its views through the normal R.id ids, so the module compiles and the activity finds its views again. Other activities with the same pattern need the same fix.

Every findViewById call in AddAccountActivity's onCreate goes through R.ViewIds. That includes the toolbar, the tv_title_id and iv_back_arrow_id lookups scoped to the toolbar, switch_layout_independent, btn_switch_independent, custom_fields, add_product_layout, add_product_button, add_product, product_list and btn_submit. The aapt-generated R class puts view identifiers under R.id. R.ViewIds is a nonstandard name, and it is unclear why it is used. As far as I can tell it does not match what the resource generation emits, so I treat these references as broken and not as a deliberate alias.

The fix is to swap the R.ViewIds qualifier for R.id on each lookup and leave the id names exactly as they are. The layout files probably already declare ids with those names. I will not rename ids or add a wrapper class that maps ViewIds onto id. A wrapper would keep a confusing indirection alive. The toolbar-scoped lookups stay scoped to the inflated custom toolbar, and the casts, the setup order and the hidden switch default all stay as they are. The same pattern exists in JobEditActivity, ExpenseAddActivity (including the @BindView annotation and the row-scoped selectedText lookup) and OpportunityEdit, including its menu item ids and the getItemId comparison. All of them have to change together, and I still need to search the rest of the project for remaining R.ViewIds uses, or the build will not go green.

The main thing to check is that a clean build of the module succeeds. Then, on the add-account screen, the title shows "Add" followed by the label, the back arrow works, the switch layout starts hidden, and the product controls and submit button are found without null pointers. A simple instrumented test that launches the activity and checks that these views are non-null would pin this down.